The test harness can boot App in MicroEmulator with the built JAD, but that is all it does. Tests cannot yet press the phone's keys, wait for the game to reach a given menu screen, or pick a menu entry. So nothing checks the start-up language and sound questions, the options, help, achievements, exit and buy screens, or the packed resources and fonts, against the running game. I want the harness to drive the game's canvas the way a user on the handset would, so these flows can be covered by ordinary JUnit tests that share one emulator instance.

Right now `Phone.start()` launches `Headless.main` once per JVM, guarded by `started`. It then polls `GameCanvas2.midlet` up to 200 times with a 20 ms sleep. Having the MIDlet is not enough to drive the game. Keys have to go to the canvas, so the wait should be on `GameCanvas2.mainCanvas` instead. The poll stays bounded and still does not fail by itself if the canvas never appears. A later call would then probably fail on a null canvas, which is acceptable for a test helper. I also create a 128×160 `Image` as `screen`, so tests have something to paint frames into.

For driving the game I lean on the phone's own thread instead of calling the state or paint code directly. `frame()` just sleeps about one frame (16 ms) so the canvas can run its state and its queued keys. `press` sends `keyPressed`, waits one frame, sends `keyReleased`, then waits 25 more frames. That way menu transitions have a chance to finish before the next key. The key codes are the phone's digit keys ('2', '8', '4', '6', '5') and -6/-7 for the soft keys, so tests read as a user's key presses. `until` polls a small condition interface, which keeps it usable from the Java source level these tests use. It fails with an AssertionError after ten seconds, so a stuck screen fails clearly instead of hanging the suite.

`shows(index)` is the important check. It must wait until `currentNode` is `mainMenuScreens[index]` and `nextScreen` is null, so a test never acts in the middle of a transition. It must also tolerate `mainMenuScreens` still being null early in start-up. `choose(id)` presses DOWN at most 12 times until `selected` equals the id, then FIRE. The cap keeps a missing item from looping forever. Because one phone serves the whole JVM, the menu tests have to run in a fixed order and return to the main menu between steps.